The device-diagnostics collector no longer builds. Its runtime permission checks for phone state, phone numbers and network state go through a cryptically named helper from an internal Google Play Services package, which is not a supported API and can disappear or change with any Play Services update. The logger has moved to a different package, and the storage volume entries pass size fields under names the diagnostics model no longer uses. I want the collector to compile again, use supported permission checks, and keep reporting the same telephony, network and storage data.

Right now the collector gates three sections on permissions by calling zao.a from com.google.android.gms.internal.base. If READ_PHONE_STATE is granted, it reads the SIM serial and phone number, with the number also gated on READ_PHONE_NUMBERS. If ACCESS_NETWORK_STATE is granted, it builds the network info, reading roaming from TelephonyManager from Q onward and from the global setting before that. The name zao.a tells me nothing about what it does. It sits in an internal package, so depending on it ties this code to Play Services internals it has no reason to know about.

The replacement is ContextCompat.checkSelfPermission from androidx.core. It returns the same PERMISSION_GRANTED or denied int, so the existing comparisons keep their meaning: == PERMISSION_GRANTED for telephony and network, != for the phone-number branch that yields null. I am not switching to Context.checkSelfPermission directly. The compat call is the supported library route, and it keeps the three checks uniform. The network check uses source.context while the others use context. I am leaving that as it is.

Two other fixes are needed just to compile. The logger now lives in app.log, so the import has to change from log.Logger to app.log.Logger. Another file that used the old logging packages needs the same treatment. Each Volume is currently built with sizeOfTotal and freeSpace. I am renaming those arguments to total and free, and I should confirm the Volume declaration in DeviceDiagnosticData uses exactly those names. Both values still go through StringUtils.memToStr from the util package. That helper needs to exist with the binary-unit formatting callers expect, where 512 becomes "512 B" and 1536 becomes "1.50 KB".

A test should pin down several behaviours. With READ_PHONE_STATE denied, the telephony section is absent. With READ_PHONE_STATE granted but READ_PHONE_NUMBERS denied, the phone number is null. With ACCESS_NETWORK_STATE denied, no network info is built. For storage, a volume with a null uuid should report an empty string, and total and free should carry the memToStr output for the byte counts. memToStr should also be checked at the byte boundary, 1023 against 1024.